The coroutine state-machine classes call the same result-check helper under different names (ResultHelpers, StdlibHelpers, ResultUtils), which is confusing and probably does not resolve everywhere. SuspendLambdaTask and its siblings should all call ResultChecks.throwOnFailure consistently, with no change in behaviour.

In SuspendLambdaTask the invoke path calls ResultHelpers.throwOnFailure(result) in two places. One is the resumed branch, taken when executed is already true, which rethrows a failed result and returns Unit. The other runs before executed is set and updateFlag is called. Nothing in the file says where ResultHelpers comes from. Sibling tasks use StdlibHelpers or ResultUtils for the same call, and RangeContinuation also calls StdlibHelpers. I will call ResultChecks.throwOnFailure at both sites. It lives in package unnamed, so it needs no import. I will also add an import alias of ResultChecks as ResultHelpers, so any other use of the old name in this file still resolves. I prefer this to a shared typealias, which would keep the inconsistent names alive.

The same swap is needed in ValueSaveTask, MultiStepContinuation2, RangeContinuation, PlanningIndexLoader, RefreshStateCoroutine and TaskContinuation2, and the remaining files still need a look. Behaviour must stay identical: the check runs before executed flips, and updateFlag runs at most once per instance. A test should check three things: a failed result throws on first invocation, a failed result throws again on resume, and a successful resume returns Unit without calling updateFlag a second time.